Several activities carry leftover noise that makes them harder to read. In the ADB navigation-bar screen, a toast's message resource sits in a variable called topTextId, which hints at a layout role it doesn't play. The button lookups repeat casts the compiler already infers. I want these tidied so names say what they hold and redundant casts are gone, without changing behaviour.

In ActRemoveNavADB the copy-command branch chooses between R.string.copied and R.string.error_try_again_later, depending on whether clipboard is null. It passes the choice to ToastUtils.showLongToast. The variable holding that choice is named topTextId, which doesn't describe it. It is just the message shown, so I'll call it messageId. That also matches the name I'm using for the same kind of value in BackgroundDialogActivity's result toast. In onCreate the five buttons (devSettingsButton, installTutButton, copyCommandButton, videoButton, sendButton) are each assigned from findViewById with an explicit (Button) cast. The generic findViewById infers the type from the field, so the casts add nothing and I can drop them.

I'm making this a rename and cast removal only. Nothing moves and no control flow changes, and the ToastUtils.setClickListeners call that registers the activity for all five buttons stays as it is. The same clean-up has to go through the other activities in the same pass so the code stays consistent: the Tutorial classes' findViewById casts and single-letter locals, and the renamed PendingIntent and detail variables. There's no new behaviour to test. A build plus a quick check that the copy button still shows the "copied" toast and that each button still responds is enough. The one risk is a view ID whose layout element isn't really a Button, and that now shows up only at runtime, as before.